CurveSheetItem has picked up small bits of clutter that make it harder to read and maintain. The bounds calculation casts the line width to float before dividing, even though the division already yields the right type. createCopy clones through a qualified `CurveSheetItem.this` where plain `this` means the same. Several French comments have typos: "PRéparation", "cooredonnees", "comris". The same tidy-up is happening across the sheet-item classes. Clean these up in CurveSheetItem without changing how curves are measured, painted, hit-tested or copied, so the class reads cleanly next to its siblings.

Right now the bounds code computes its margin as 500 plus the stroke's line width cast to float and divided by 2f. `getLineWidth()` on a BasicStroke already returns a float, so the cast does nothing. I can drop it and keep `/ 2f`. The float result widens to double exactly as before, so the offset added to xMax and yMax and subtracted from xMin and yMin stays the same. In createCopy, `Tools.cloneObject(CurveSheetItem.this)` sits directly in an instance method of CurveSheetItem, not in an inner or anonymous class. `this` refers to the same object, and the generic return type still infers CurveSheetItem, so the assignment compiles unchanged.

The other edits are comment spelling only. In paint, "PRéparation" becomes "Préparation". In the hit-testing loop, "cooredonnees" becomes "coordonnees" and "comris" becomes "compris". I'm keeping the comments in French to match the file, and I'm not touching wording beyond those typos. Rewriting the "cela viens que" phrasing or translating the comments would be a separate decision.

I'm deliberately not going further in this file. For example, I'm not reworking the root-comparison logic with its 0.02 errorLevel, or the scale-driven curve cache. That would mix behaviour changes into what should be a no-op cleanup. The sibling classes get matching tidy-ups: renamed variables, a removed cast, a named mask constant instead of a literal. Those stand on their own. There is no new behaviour to test here. The existing rendering, pointIsInside and copy paths should behave exactly as they did, and the class compiling is the main check. If there's a test around createCopy, it should still confirm that the copy has independent point instances and that its bounds match the original's.